Deadline list items sometimes show the secondary text in the "payable later" color even when their deadline is in another state. This happens when a row that was once payable-later is reused for another item. Each row's secondary text should show the color for its own state, so users do not read a deadline's status wrongly.

In the bind step of DeadlineItemBinding, the secondary label is rebuilt from the handler policy every time. The color changes only when getStatoScadenzaType() returns StatoScadenza.PAGABILE_DOPO, in which case a fixed resource color is applied. For every other state nothing resets it. The comment says those states "keep whatever color the view already has", and that is the bug. A binding is probably reused across list items, so once a view has been colored for a payable-later deadline, that color carries over to later items in other states.

The fix is to take the secondary text view's starting colors when the binding is built and restore them in the else branch. I store the full ColorStateList from textColors rather than one int, so any state-based colors from the layout stay intact. Hardcoding a "normal" resource color would drift from the layout's styling. A test should bind a PAGABILE_DOPO item and then a different state on the same binding, and check that the secondary text returns to its starting colors.